The data manager screen no longer builds. It still calls the old billing-ledger methods for the timetable slot limit and the Pro status. It also implements the import-result callback under its old package and method name. Several sibling screens have the same stale references to ledger methods, settings and ad-loader imports, and a widget-refresh call. I want these screens compiling against the current ledger, callback and utility APIs with no change in behaviour. That means the same slot arithmetic, the same checkbox limits and the same choice between showing an ad and prompting for a review after a backup, restore or import.

Right now the fragment computes `slotsLeft` as `getLedger().getSlotLimit()` minus the number of timetables. It uses `getLedger().isPro()` in five places: to show `slotsLackNotice`, to decide `isSlotLimitOkay` in the checkbox listener, to set each checkbox's initial enabled state, and to pick between `showAdUnit` and `ReviewPrompter` after a backup or import. It imports `ImportCallback` from `app.core` and overrides `onImported(String)`. None of these names line up with the current ledger and callback types any more, so the file fails to compile.

I'll fix this by pointing each call site at the current names: `getSlotCount()` for the limit, `isReady()` on the ledger for the Pro checks, and `e9.ImportCallback` with `onComplete(String)`. The `e9` package name is unclear to me, but that is where the callback type now lives, so the import has to follow it. I could add compatibility shims on the ledger that keep the old method names. I'd rather not, because that leaves two spellings of the same query for future readers, and the sibling screens already use a mix of `isPro`, `hasPro` and `isAutoWeekAllowed`. Moving everything to one name ends that drift. One thing still needs a look before I rely on it: whether the ledger's `isReady()` really reports the Pro entitlement and not just billing readiness. The fragments already check `BillingManager.isReady()` separately, so the two must not be confused.

The arithmetic and conditions themselves stay the same. `slotsLeft` can be zero or negative when the user is at or over the limit. The notice uses `slotsLeft <= 0`, the listener uses `activeCheckboxes < slotsLeft`, and the initial state uses `slotsLeft > 0`. All three comparisons keep their exact form, so a user with a negative count still starts with every box disabled unless the ledger check passes. The boxes are still added at index 0, so the on-screen order stays reversed.

The same renames are needed in `RestoreSuccessRunnable` and in `ScheduleSettingsFragment`. That fragment also needs `getSlotCount()`, corrected imports for `AppSettings` and `AdLoader`, and `WidgetRefresher.refresh` in place of `updateWidgets`. `SettingsFragment`, `ProPackDialog` and `AboutFragment` need the same ledger and import fixes. In `SettingsFragment`, the auto-week switch now reads the same ledger check as everything else, which is probably worth confirming as intended.

A test should pin down several behaviours. With a limit of 3 and 2 timetables, exactly one box can be ticked and the notice stays hidden. At or over the limit, the notice shows and every box starts disabled. When the ledger check passes, all boxes stay enabled regardless of count. After a backup or import completes, the ad path runs only when the ledger check fails, and the review prompt runs otherwise. The import result must arrive through `onComplete` with the entered code.